The job class that runs the app's coroutine tasks (listing page loads, Garmin sends, periodic polling, device-session setup and sensor observation) has fallen out of step with the types around it. The service, request, Garmin and screen-state types it uses have been reshaped, its state fields and update calls have new names, and the coroutine base class now resumes with a wrapped result instead of a raw value. The class should build and run against these current types again, with each job doing what it did before: same state codes, limits, delays and interval rules.

Today each `TaskSuspendLambda` picks its job by `kind` and keeps its state in `label`, `receiver`, `number` and `argument`. Kind 0 loads a page for a `ListingController` with a `LoadRequest`. It runs `LoadBlock` off the main thread, then updates the owner's screen state in a retry loop built on `getValue` and `trySwap`, with `ScreenState.copyWith` and the `listing` field. Kind 1 sends a map to a device through a `GarminConnector`'s `devices` map. Other kinds pause through `Delays.pause`, compare values with `RuntimeChecks.areEqual`, and size lists with `Sizes.sizeOr`. None of these match the types the rest of the code now offers, so the class no longer fits.

The biggest point is the entry contract. `invokeSuspend` takes `Any?` today, but the base class probably now hands in a `Result<Any?>`. I will take the wrapped value, convert it back to the raw form with `ResultUtil.raw`, and pass it to the per-kind methods unchanged. The first-entry path in `invoke` must then wrap `UnitValue.instance` in `Result.success`. I prefer this to rewriting every `resume...` method around `Result`. Those methods already call `ResultUtil.throwOnFailure` on the raw value and branch on `label`, so keeping the raw form leaves their failure handling as it is. The one edge to check is that `raw` keeps a failure in the form `throwOnFailure` expects. Otherwise a failed resume would be mistaken for a loaded list.

The rest is a matter of retargeting. The owner becomes `AppService`, the request becomes `PageRequest`, and the connector becomes `GarminMessage`. The state flow exposes `value` and `compareAndSet`. Snapshots are `SignalState`, built with `SignalState.copy`, and the listing part is read from `scopedHistory`, whose list is `entries`. Every `ListingState.copyWith` call must keep its arguments: the limit of `entries.size + 100` and the codes 125, 95 and 111. The long run of nulls and falses passed to the copy must also stay in the same positions, because a shift there would silently reset other parts of the screen state. `create` has to cast to the new receiver and argument types too, or the copied jobs will fail their casts.

For the load's background work I will use `IoDispatcher.instance` in place of `BoundedDispatcher.shared`. The unused dispatcher read moves to `DispatcherSource.defaultDispatcher` in both the load and the sensor-observe jobs. The device lookup reads `deviceMap` as a plain `Map`. `get(number)` and the early `false` returns when ConnectIQ or the device is missing work the same on it. Pauses go through `gp6.c`; the name is unclear, so I should confirm it really takes the same arguments (a duration in milliseconds and the continuation) and returns the suspend marker. Equality checks use `Objects2.areEqual`, the uninitialized-scope throw uses `Objects2.throwUninitialized`, and list sizing uses `Lists.sizeOrDefault` with the same fallback of 10.

The changed referenced types, such as `AppService.state` and `generation`, also need a look to confirm they exist with the shapes I am assuming. The retry loops depend on `compareAndSet` comparing against the snapshot that was read, as `trySwap` did, so that a concurrent writer forces a retry.

Tests should pin down several things. A kind 0 load whose generation still matches trims items to the current entry count plus 100 and writes code 125. A stale generation leaves the state untouched. The failure paths write 95 or 111. A Garmin send with no ConnectIQ or no stored device returns `false` without suspending. The polling jobs wait 1000 ms between rounds. Observation uses 300000 ms for `battery_saver` and 60000 ms otherwise. Finally, resuming any job with a failed result rethrows rather than continuing.